On the crazy ranking screen, tab titles and page contents drift apart. When the category list includes one with a negative cid, the titles after it no longer match their pages, and a tab may show with no page behind it. A reload from the error page makes this worse, because each reload drops another category. The tabs should always list exactly the categories that have pages, in the same order, before and after any number of reloads.

Right now loadFragments calls categories.remove(0) to skip the first category, and each call drops one more entry. It then makes fragments only for categories with a cid of zero or more. RankPagerAdapter takes getCount and getPageTitle from categories, but it takes the page content from fragments at the same position. So a negative-cid category that stays in categories shifts every later title by one, and adds an extra tab with nothing behind it. A reload that calls loadFragments again also strips a real category each time. It probably adds the new fragments on top of the old ones, too.

I'll leave categories alone and walk categories.subList(1, size) instead. I'll clear fragments first so each load starts fresh. Then the adapter can take its count from fragments, and each title from the CategoryModel stored under "serial_key" in that fragment's arguments. That puts title and content in one place. The alternative, filtering categories in step with fragments, would keep two lists in parallel and invite the same drift. The test should pass in a list with a negative cid and expect two tabs, 女装 and 美食, both before and after onReloadRequested.